When a RoundImageView has padding, the rounded image comes out shifted toward the bottom-right and its right and bottom corners get cut off or lose their rounding. The rounded image should sit exactly inside the padded content area, with all four corners rounded evenly.

Right now the RectF passed to drawRoundRect runs from paddingLeft/paddingTop to width - paddingRight and height - paddingBottom. That is correct only if the canvas origin is the view's top-left corner. The canvas here, or the bitmap b behind the BitmapShader, is probably already placed at the start of the content area, so the padding ends up applied twice. The shape moves by the left and top padding, and its far edges overrun the content area. With zero padding nothing is wrong, which is probably why this went unnoticed.

I'll anchor the rect at 0,0 and size it to the content area: width minus both horizontal paddings, height minus both vertical paddings. The cornerRadius arguments stay the same. Before changing anything, I still need to confirm where the canvas origin sits and how b is sized, so the rect lines up with the shader. A test should use uneven padding on each side and check that all four corners are rounded and that the image is not offset.